The recharge screen's pay-config callback is an empty stub. When the pay info reply arrives it does nothing, so the recharge view never gets the coin rate, the rebate rate or the player's coupons. A failed request also leaves the loading dialog open and shows no message. The recharge screen should load its rate, rebate rate and coupons the same way the game-pay screen does, and it should dismiss the dialog and report a network failure.

Right now PayConfigCallback2 implements InitCallback2 with empty onInitSuccess and onInitFail bodies. Nothing reaches RechargeActivity or its floatview. The game-pay counterpart, PayConfigCallback, is being filled in at the same time. Its static parseInfo reads the info reply and stores the alipay/weixin pay ways in YTAppService.paramCache. It then requests coupons through PayApiClient.redeemCoupon and acts as the PayCallback for that request. I want the recharge path to follow the same flow without copying the parsing, so I call PayConfigCallback.parseInfo. This also means the recharge screen fills paramCache with the same pay ways. Only two fields matter here: "per" goes into activity.payAmount and "integral_rebate_rate" into activity.giftAmount, and both default to 0 when absent.

A JSONException goes to onInitFail(null), which dismisses the dialog and skips the toast. A real failure calls Util.showNetFailToast. For the coupon step, onPayStart is handled like a failed coupon request: it passes an empty PayInfo into onPayResult, so the screen still shows the rates without coupons. onPayResult stores payInfo.cards and calls RechargeActivity.floatview.setData with the cards, payAmount and giftAmount. It guards against a null floatview because the view may not exist yet. RechargeActivity needs the payAmount, giftAmount and cardList fields, and RechargeView needs a setData with that signature; I still need to check both. A test should confirm that a valid reply sets both rates and ends in setData. It should also cover that a malformed reply only closes the dialog, and that a failed coupon request still calls setData, probably with empty cards.